When the action handler tag's handler throws, the tag can make things worse. Logging the failure can itself crash when the exception has no cause. The result is still taken from the bean, and may report success. The tag also dereferences the bean even when it was never set. And a request to skip the rest of the page is lost at end-tag time. Failures should be reported as failures, and skip-page should work.

In the catch block the tag logs the exception, then casts e.getCause() to Exception and logs that too. When the cause is null or is a Throwable that is not an Exception, this second log call either receives null or throws a ClassCastException. After the try, if flag is set, the result comes only from this.bean.isException(...). A thrown handler therefore does not count as a failure, and a null bean gives a NullPointerException. I'll record the failure in a local boolean that is set in the catch. I'll OR it into the exception check. I'll guard the block with a null-bean test and log the cause only when it is an Exception.

In doEndTag, init() runs before skip_page is read. init() probably resets skip_page, so SKIP_PAGE is never returned. I'll capture the flag into a local before calling init(). Tests should pin down four things: a handler that throws sets the result to false, a cause that is null or not an Exception does not crash the logging, a null bean is tolerated, and skip_page set during the tag yields SKIP_PAGE.